EntityDropFX particles keep their motion in fields named active, maxY and maxZ, which read like a scale value and bounding-box limits, not velocity. Sibling particle classes use a different naming for the same role. Motion should be stored and read under clear, consistent names so the particle code is understandable.

Today the constructor sets active, maxY and maxZ to the three passed speeds multiplied by 0.0D, so the particle starts at rest. The update passes those same three fields to moveEntity. The names suggest a scale factor and box extents, which makes the code misleading. It also risks a later edit touching the real bounds or scale by mistake. The other particle classes being reworked at the same time move their motion to motionX, motionY and motionZ. I do the same here so every particle speaks the same vocabulary. I leave behaviour alone: the zero multiplier stays, the lifetime formula stays, and the non-air block check stays.

I shouldn't introduce a local alias or helper; plain field renaming matches the siblings. I still need to check that nothing else in this class reads active, maxY or maxZ expecting velocity, and whether remaining fields like hovered and tileEntityEnabled need the same treatment. A test should confirm a freshly built EntityDropFX has zero motion on all three axes, and that an update feeds motionX, motionY and motionZ into moveEntity.